An external sign-in provider (Google, Facebook, a partner library and so on) can currently only perform its own sign-in and return the provider's account token. It cannot turn that token into a sign-in to one of our services. The authorization screen now offers these providers, so it needs a single call that signs the user in through the provider and then gets the service's sign-in key from the server. The same call should also be able to unlink the account from the service's user. The result should be delivered on the main thread, and the caller must be able to cancel it.

Today ExternalAccountProvider has a signIn method that calls Authorizer.Callback with the provider's login. Its default implementation fails immediately and returns null. Nothing connects that token to the server's ExternalAuth/AuthorizeToken exchange. The authorization screen now implements ProviderItem.AuthCallback and expects onSuccess(key, unlink) or onError(message). To support it, I'm adding a non-abstract authenticate method to the base class. Putting it there means every provider gets the same two-step flow without each one reimplementing it. The flow is: call signIn, and on onAuthenticated call ExternalAuthApi.authorizeToken with the provider's id, the login, "signin" and !unlink. From the JSON it reads the "token" field, runs the request on io and observes on the main thread. onAuthFailed becomes onError(""), and showError passes its message through.

The method returns two pieces of work that run one after the other: the provider's own sign-in and then the server request. I collect both in one CompositeDisposable, so disposing the result cancels whichever step is running. signIn may return null, and that case is handled with a safe let. The provider's own step always gets false for the flag it receives, while the unlink choice travels only to the server request. I still need to check that this matches how subclasses use that parameter. A response without a token throws inside map and ends up in onError, which is acceptable. A test should check that a failed or cancelled signIn reports an error and never touches the server. It should also check that the unlink flag reaches the server request and comes back unchanged in onSuccess.